Signed-in users have no way to delete their account from inside the app. The drawer has items for devices and two-factor settings, but the account-deletion entry does nothing beyond being logged. Users should be able to pick that drawer item and reach a screen where they confirm and then permanently delete their account. This keeps them from having to contact support or use another client.

SessionGraph builds logged-in nodes through a map from node class to AssistedNodeFactory. RoomListNode, DevicesNode and others are registered there, each wired to its presenter with session-scoped dependencies such as matrixClient and appGraph services. LoggedInFlowNode's drawer handler only pushes targets for menu ids 2 and 6. Every other id falls through to a Timber debug log. The navigation side gains an AccountDeactivation target for id 10 that calls createNode<AccountDeactivationNode>. That lookup will fail unless SessionGraph has a factory for the class, so I register one next to the existing entries instead of building the node inline in the flow node. This keeps construction in one place, the same way DevicesNode is built.

The presenter needs matrixClient to act on the current session. Deleting an account also means clearing session data, so it takes sessionStore, sharedPreferences and authenticationService. The remaining dependencies are retrofitService and buildMeta. All of these come from appGraph or the session graph, so no new wiring is needed upstream. A test should check that resolving AccountDeactivation yields an AccountDeactivationNode. It should also check that DeleteAccount only moves the action to confirming, and that only ConfirmDeleteAccount starts the deletion.